Reading an attribute that has never been set, or has been unset, currently returns null for instance, string and aggregate attributes. It should instead raise SdaiException 430, the value-unset error, so callers can't silently carry a null around. testX stays the way to probe whether a value is present.

Right now get_instance, get_instance_select, get_string and get_aggregate in CEntity just hand back the stored field. After unsetName, or after a referenced instance is deleted and the reference is cleared, a caller gets null. The existing tests even assert that null. Yet elsewhere an unset aggregate getter such as getItems already throws. So the getters behave inconsistently, and SDAI expects error 430 for an unset attribute. I'll route all four getters through one private static generic helper. It throws SdaiException(430) on null and otherwise returns the value typed as given. That beats repeating the null check in each getter, and it lets get_instance_select keep its cast. Each of these methods now declares SdaiException.

Generated accessors that call these helpers probably already declare SdaiException, but that still needs a look. So do internal callers that relied on getting null back. Code that should tolerate absence has to switch to the testX methods. The tests should pin two things. First, that getName after unsetName throws with code 430. Second, that after deleteApplicationInstance the cleared reference throws 430 on get and reports false from test, while a reference that was kept is still returned unchanged.